The checkbox and seek-bar listeners in the box tempo settings screen use meaningless parameter names like arg0, arg1 and arg2. That makes the handlers hard to read. This matters most in the seek-bar callbacks, whose clamping logic re-enters itself and already needs comments to explain it. A reader has to remember which positional argument is the checked state and which is the progress value. Please give these parameters their conventional, descriptive names so the intent is obvious at a glance. Behaviour must stay exactly as it is today: same visibility toggling, same clamping floors, same text updates.

Right now the four checkbox listeners (rbRelay1, rbRelay2, rbRelay3, rbBacklit) implement onCheckedChanged with parameters named arg0 and arg1. Each one branches on arg1 to hide the matching edit text, text view and seek bar. The four seek-bar listeners (sbRelay1, sbRelay2, sbRelay3, sbBacklit) implement onProgressChanged with arg0, arg1 and arg2. Their logic depends only on arg1, the progress. The relay bars push a zero back to 1, and the backlight bar pushes anything below 10 back to 10. The text field is written only when the value is at or above the floor. The comments explaining the re-entrant setProgress trick already talk about "this listener again with 1", yet the code they sit on says arg1. That mismatch is the readability problem.

The fix is a pure rename to the names the Android interfaces document. For CompoundButton.OnCheckedChangeListener these are buttonView and isChecked. For SeekBar.OnSeekBarChangeListener they are seekBar, progress and fromUser. These names are standard, so anyone familiar with the framework reads them instantly. I also considered a bigger cleanup. One option is a single shared listener that uses buttonView or seekBar to pick the target views. Another is to use the seekBar argument instead of the captured sbRelay1 field. Either would change which objects are referenced and widen the review surface, so I'm keeping this strictly to names. The rbRelay1 handler also looks up a SeekBar via findViewById(R.id.sbRelai1) into a local sb; I'm leaving that untouched.

Unused parameters (buttonView, seekBar, fromUser) still get proper names. Java requires them in the signature, and descriptive names cost nothing. They also leave room for later use of fromUser, for example to tell user drags from programmatic updates. I'm not adding any such use now. Today the clamp-and-reenter logic works the same whether fromUser is true or false, and that has to stay so.

Edge cases to watch are only the usual rename risks. Every reference to arg1 inside a body must become isChecked or progress consistently. The comparisons must stay exactly as they are: == 0 for the relays and < 10 for the backlight. The setProgress targets of 1 and 10 and the string concatenation "" + progress must not move. A missed occurrence would simply fail to compile, which catches it. A parameter name could also shadow a field. I should check that BoxTemposActivity or BoxCommon declares no field called progress, isChecked or seekBar that a body meant to read. Probably none does, but it needs a quick look.

Nothing else has to change. Parameter names are not part of the method signature for overriding or binary compatibility. No other file refers to these anonymous classes. The existing comments now line up better with the code, since they talk about the progress value.

Testing is behavioural regression, because the logic is meant to be unchanged. A test should pin down three things. First, checking each radio or checkbox hides its three associated views and unchecking does the reverse. Second, setting a relay seek bar to 0 ends with progress 1 and the text "1", and "0" is never written. Third, setting the backlight bar below 10 ends at 10 with the text "10", while values at or above the floor are written straight through. An instrumented test on the activity, or a Robolectric test driving setChecked and setProgress, would cover this.